On the company region screen, if saving the picked city fails because the network is down, nothing happens. The user gets no sign that the rates were not saved. The screen should stay open and show a notice asking them to try again later.

In RegionForCompActivity the update request's callback has an empty onError, so a failed request is silently swallowed. The success path already shows the server's message through dialogError, a dialog with one confirm button that only dismisses it. That dialog reads the `message` field. The simplest fix is to set `message` to "网络异常，请稍后重试" in onError and call dialogError. That reuses the existing dialog rather than adding a Toast or a second dialog style. Because the dialog's button only dismisses, the activity is probably not finished by this path, and the user can pick again.

I'll update the dialogError doc comment so it says the dialog can also show the network notice. The test should pick a city with the server stopped. It should then check that a dialog with exactly that text appears and that the activity is not finishing.